In the system-notice list, pulling up to load more relies on a page counter. If a pull-up request fails, the next pull-up must ask the server for the same page again. It must not skip ahead and lose a batch of notices, and it must not leave the list stuck. This behaviour has no coverage today, so a regression would go unnoticed. I want a test that pins it down. The test should cover a failed second page, then a successful retry that brings in the missing items and is sent with the expected page index.

The notice list loads a first page of 30 entries and fetches more when the user pulls up. I still need to check the activity to see when its page counter moves. The risk is that it moves before the request succeeds. If it does, a failed pull-up would silently advance, and the retry would ask for the page after the one that never arrived. The other risk is that the counter is rolled back wrongly, so the retry re-requests the first page. Nothing pins either outcome today.

I want this covered at the activity level, not by testing a helper. What matters is the request that actually reaches the server and what the adapter ends up showing. The existing test setup gives me the pieces. Calls.startSignedIn signs in a user. AppServer.put serves a canned list, and I give it 31 notices so the first page holds 30 and one is left over. AppServer.expect with a pageIndex condition makes the second page fail once, which is how the test's comment describes it. I still need to confirm that exact meaning in AppServer. AppServer.received lets me inspect the parameters that were sent.

The tricky part is timing. SmartRefreshLayout runs its load-more through animations and posted callbacks. Counting calls is not enough, so I attach a SimpleMultiListener and count transitions into RefreshState.LoadFinish. After each autoLoadMore I wait for that count while idling the main looper in 100 ms steps. Then I idle one more second so the finish animation settles before the layout can accept another load. Without that, the second autoLoadMore would probably be ignored and the test would flake or pass for the wrong reason. The listener has to be set after the first page is in, so the initial load is not counted.

The test should establish three things. After the failed pull-up the adapter still holds exactly 30 items, so nothing was appended and nothing was cleared. After the retry it holds 31. The second recorded request carries pageIndex "2", which shows the retry targeted the missing page, neither skipping past it nor falling back to the start. No production code needs to change for this test. If it fails, that points at the page-index handling in the activity.